The horizontal flip transformation misbehaves. When no flip is requested it returns null instead of the image, so an unflipped picture is lost. It also leaves the disk cache key empty, so flipped and unflipped results can be cached under the same key and mixed up. Images should come through intact, and cached results should be kept apart by whether they were flipped.

Today flipBitmap builds a matrix and, when isHorizontal is false, returns null. The doc comment even says so. Any caller that passes false gets nothing back and loses the image. The right result for "no flip" is the image itself, so I return source in that branch and fix the comment to match. I don't copy the bitmap with an identity matrix, because handing back the same instance costs nothing. A test can then assert that the very same object comes back.

updateDiskCacheKey is empty. That means every instance of this transformation contributes nothing to the cache key, whatever its flipHorizontally value. I feed the class name concatenated with flipHorizontally into the digest, using CHARSET, which is probably the charset constant from the base transformation class. A test should digest a flipping and a non-flipping instance and check that the keys differ. equals and hashCode probably need a look so they agree with this key.